The activities still ask a helper from the third-party com.selritro.outer.other package whether the network is up, and pass it a Context each time. This includes the H5 page screen, which uses the check before loading, setting the cache mode and following links. The app should use its own device helper in com.dradevo.utils, so these checks come from one place the app owns and no longer need a Context threaded into every call. What the user sees must not change.

In this activity the network check is made three times, always as DeviceInfoUtils.isNetworkConnected(getApplicationContext()). The first time decides whether the built H5 URL is loaded or ERROR_LOAD is sent with MSG_NETWORK_ERROR. The second chooses LOAD_DEFAULT as the cache mode when online. The third, in the override path used only below Android O, decides whether view.loadUrl runs or ERROR_OVERRIDE_URL is sent. I plan to swap the import for com.dradevo.utils.DeviceUtils and call its Context-free isNetworkConnected(). The branches stay exactly as they are: same messages, same cache modes, same pre-O guard. The existing quirks stay too, such as ERROR_LOAD travelling in arg1 where the handler doesn't read it. This is a move of dependency and nothing more. I'm keeping a static helper rather than adding a network field to BaseActivity, because the other activities call it the same way and stay uniform.

DeviceUtils has to get its Context from somewhere, probably the application. I still need to check that it is ready before any activity runs, or the first check could fail. CommonQuestionActivity, FarmParameterActivity, CattleFileActivity and VersionUpdateActivity need the same swap, and VersionUpdateActivity also uses getAppVersionName(). A test should confirm that the online and offline branches are picked just as before, which also covers the selected cache mode.